When an app asks to show an ad while another ad is loading or still on screen, the ad request is quietly refused and the caller's afterAd callback never runs. The flow that waits on it hangs. Whether or not an ad appears, the after-ad flow must always continue.

In AdmostInterstitialManager.show, when the ad for an action is not ready, the else branch calls requestInterstitial with a retry callback that calls show again. If requestInterstitial refuses the load, it returns without registering anything, so afterAd is never invoked. That happens when an ad is on screen, for example when a second show is fired from the first ad's afterAd while it closes. A refused request probably leaves interstitialAds[action] holding the same adUnit. So after the call I can compare by identity and run afterAd myself when the entry is unchanged. That avoids threading a boolean back out of requestInterstitial. To use it I first need to turn the single-expression else into a block.

The rewarded AdMost manager needs the same identity check. The MoPub managers have their own guards and check whether a request was actually registered. The test should cover both providers and both ad types. In one case, OTHER is shown while ACTION loads. In the other, OTHER is shown from inside ACTION's afterAd. Each case should end with exactly one more afterAd call.